SaveDialog binds its Escape-to-cancel keystroke using a bare numeric literal for the condition argument. Nobody reading the code can tell which focus condition is intended. It should state the intent by name, so that pressing Escape anywhere in the dialog cancels it.

In the constructor, SaveDialog gets the root pane and registers cancelAction for the Escape keystroke with a condition of 2. That value is the one JComponent uses for WHEN_IN_FOCUSED_WINDOW. So the behaviour is already "Escape cancels whenever the dialog's window has focus". The problem is readability and fragility. A bare 2 reads as arbitrary, and someone could "fix" it to a different number without realizing it changes when the binding fires. I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW instead and add the javax.swing.JComponent import. Runtime behaviour is identical because the constant resolves to the same value.

I could switch to the InputMap/ActionMap API instead of the older registerKeyboardAction, but that is a larger restructuring than this clarity fix needs. The WindowCloser listener and the readOnly assignment stay as they are. A test only needs to check that Escape still triggers cancelAction while focus is on a child component.